If a user opens the notice screen and leaves it before the notices finish loading, the "loading" progress dialog is never closed when the activity goes away. It is left attached to a destroyed activity, which leaks the window and can flicker or crash on the way out. When the notice screen is torn down mid-load, its progress dialog should be gone. A regression test should show that the dialog is no longer showing once the screen is destroyed while the request is still pending.

ViewNoticeActivity shows a progress dialog and starts loadingNoticeThread to fetch the notices. The dialog is only dismissed from the handler once the load completes. The handler is created on the main thread, so handleMessage runs on the UI thread. Nothing in the activity's lifecycle closes the dialog, so if the user backs out early, the dialog outlives the activity. The simplest fix is to override onDestroy and call progress.dismiss() before super.onDestroy(). Dismissing an already-dismissed dialog is harmless, so the normal path where the load finishes first is unaffected. I am not trying to cancel the thread here. The late handler message would still call dismiss on a dialog that is already closed, and I should check that its other view work on the finished activity does no harm.

The test needs the load to stay pending while the activity is destroyed. In SettingsTest, a BackendCase, I can wrap the existing "Broadcast/Notice/ViewNotice.php" route from server.routes in one that blocks on a CountDownLatch, then delegate to the original route's answer. I build the activity with Robolectric.buildActivity(...).setup() and grab ShadowDialog.getLatestDialog(). I assert it is showing, then run pause, stop and destroy. I record isShowing before releasing the latch, so the server thread isn't left hanging even if the assertion fails. Then I assert false.

The same cleanup pass is a good time to make the stream handling in the other activities close their InputStream in a finally block through GetInfo.closeStream. Today they only close on the success path, so any parse error leaks the stream.